The lightning trail effect and the code around it refer to their helper types only by opaque names such as Class_fg, Class_cn, Class_ao, Class_eq, Class_bk and Class_ba. Reading the trail logic means guessing what each one is: the effect base class, the list of points, the node type, the math helpers, the canvas, the drawing surface. I want these shared types to have descriptive names everywhere they are used, so the effect code can be read and maintained. Behaviour, drawing output and the order of random calls must stay exactly the same.

Right now Trail extends Class_fg, keeps its points and segments in Class_cn lists, and builds its path out of Class_ao nodes. The jagged geometry comes from Class_eq helpers: Class_ad for random rolls, Class_aa and Class_ab for angle, sine/cosine and distance, and Class_ae for absolute value. It gates rebuilds on Class_bk.Class_av % 2 and tests visibility with Class_bk.Class_ae. It draws through a Class_ba. The logic has good comments, but every type name hides what it is. A reader has to work out from use that Class_cn is a Vector-like list (elementAt, setElementAt, removeElementAt) and Class_ao is a point with coordinates, a parent index, a state flag and an animation counter.

I'm renaming the types and leaving their members alone. Class_fg becomes Effect, Class_cn becomes ObjectList, Class_ao becomes LightningNode, Class_eq becomes MathUtil, Class_bk becomes GameCanvas and Class_ba becomes Painter. The code itself suggests renaming fields like Class_aa and Class_ac on the node too, but that would touch far more places. It would also mix a mechanical rename with judgement calls about meaning, for example that Class_ae is a flag where -1 gives the second colour and 0 means a side branch. Keeping this step to type names means each edit is a pure substitution that cannot change behaviour. Member names can follow later.

A pure rename still has traps. The static lists on the base class are reached by class name: Class_fg.Class_aa to register a trail and Class_fg.Class_ab to queue a finished one. Both must become Effect.Class_aa and Effect.Class_ab, with the same member names, or the effect lifecycle breaks. Array creation for segments must become new ObjectList[...]. The element casts throughout build, update and draw must name LightningNode. One comment in update mentions Class_fg.Class_aa by name, so it needs updating or it will point at a type that no longer exists. The MathUtil calls must keep the same order and count. Build relies on a fixed sequence of random rolls, and this must not reorder any of them.

This cannot stay inside Trail. The types themselves have to be renamed at their declarations, probably in package c given the import. Every other user has to move at the same moment or the project will not compile. That includes the Trail in package c with its spawn method, Vine, and Missile. Missile also uses Class_bt and Class_co, which become Actor and Location in the same pass, and its comments naming those types need rewording. Other subclasses of the effect base and other callers of the list, math and canvas helpers probably exist too, and I still need to search for each old name across the project.

I also need to watch for anything that looks types up by string or depends on class names at runtime. If something did, a rename could change behaviour without a compile error. I don't expect any here, but it needs a look before I trust that the compiler will catch everything.

For verification, the main check is a clean compile with no old type names left. Beyond that, a test should pin down behaviour that must not move. After create, points 100 or more away in x or 50 or more in y from start are removed in place, and null entries stay. With a fixed random state, build produces the same segments, node positions and parent indices as before. The trail leaves Effect.Class_aa once updateCount is past 3, with drawLimit back at 7.